The selfie camera content lambda stores its two supplier callbacks, cameraSupplier and imageSupplier, as the project's own UnaryFunction type. Other composable lambdas in the package are moving their one-argument callbacks to Kotlin's standard function interface, and this class should do the same. Callers that pass ordinary Kotlin lambdas should be able to build SelfieCameraContent without wrapping or converting them. Mixing the two callback types across screens makes call sites inconsistent and blocks passing callbacks straight through to SelfieCameraScreens.render.

SelfieCameraContent implements BinaryFunction and captures everything it needs for rendering. That is two ColorSupplier callbacks, two one-argument suppliers, a state supplier, the view state, a SelfieCaptureProcessor, a Modifier, and the changed and default flag words. When it is invoked it copies each field into a local and forwards them to the renderer. The two suppliers are typed as UnaryFunction in three places: the fields, the constructor parameters, and the locals in the invoke body. So anything that builds this object has to supply that custom type. Sibling classes such as StateReducer2, SearchShiftsLambda and PermissionContentKt are switching the same kind of slot to kotlin.jvm.functions.Function1, and this class should match them.

The plan is to import Function1 and retype cameraSupplier and imageSupplier as Function1 in all three places. I leave the ColorSupplier callbacks alone, because they are zero-argument and the other classes keep ColorSupplier too. I also keep BinaryFunction as the implemented interface. Some siblings move to Function2, but this class has no import or signature change for that here, so I won't widen the scope. Using raw Function1 matches what the other classes do with their fields.

The main risk is at the boundary. Whatever constructs SelfieCameraContent has to pass Function1 values. Whatever receives these suppliers, probably SelfieCameraScreens.render, has to accept Function1 as well, or the forwarding will no longer compile. Both sides still need a look. The branchSeed counter and the flag handling are untouched. A test should build SelfieCameraContent with plain Kotlin lambdas for both suppliers. It should then invoke the lambda and check that render receives those exact instances unchanged, along with the same modifier and flag values.